Several local names describe the opposite of what their objects do. In the popup player, the notification's pending intent is built from a variable named for showing a task, but it actually sends the stop broadcast. Readers get misled, so the names should match what really happens.

In PopupPlayer, the intent behind the notification's content intent is called showTaskIntent. It carries the action getPackageName() + ".receiver.PopupPlayerStop" and is wrapped with PendingIntent.getBroadcast. The comment already says a tap sends the stop broadcast that stopReceiver handles. So the name suggests the tap opens a screen, while the code stops playback. I'm renaming it to stopIntent and changing its one use in getBroadcast. The action string, request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, so behaviour does not change.

BackgroundPlayer has the same misleading name, so I'm renaming it there too. The play buttons in DownloadStatusFragment and BackgroundControllerFragment actually stop the services, so those locals become stopButton. They still look up R.id.playButton, because renaming the layout id would touch the XML and go beyond a rename. No test needs to change. At most, a check that tapping the notification still delivers the PopupPlayerStop broadcast.